Two small methods in PlayerData, deleteItemNo and updateBattleGold, are padded with needless temporaries and a result variable. This makes simple logic harder to read. Tidy them so the intent is obvious at a glance, with no change in behaviour.

deleteItemNo walks the first _itemCount slots. At each slot it copies _itemData[i] and _itemStockCount[i] into locals, and it writes a boolean result before returning it. None of that storage is needed. The check is whether the slot's item number equals itemNo and its stock count is above zero. I can test the arrays directly and return true right after deleteItem(i), or false once the loop ends. It still stops at the first matching slot with positive stock, and slots with stock of zero or less are still skipped.

updateBattleGold puts a constant 0 in a local and then calls addGold with it. Passing 0 directly makes it plain that the call adds nothing, which the Javadoc already says. I am keeping the method and its unused levelId parameter, because callers may depend on them. There is no logic change, so a quick check is enough. deleteItemNo should return false when nothing matches or the stock is zero, and true with the slot deleted on a match. The gold total should be unchanged after updateBattleGold.